Three problems in the shop and store-picker screens need fixing, each with tests to keep it fixed. On a phone set to a comma-decimal locale such as German, the shop cart total fails to format and parse back, so adding an item breaks the cart instead of showing "￥68.00". In the store picker, a checked row stays checked after a search replaces the list. A pull-to-refresh before the first page arrives also misbehaves. Pressing 完成 without choosing a store reports success with no store, when it should count as a cancelled pick.

Today ShopDetailActivity formats the cart total with a DecimalFormat built from "#0.00" alone, so it takes the default locale's symbols. In Germany that gives "68,00". The code then hands the string to Double.parseDouble to keep mGross equal to the shown price, and that parse expects a dot. So the cart breaks in any comma locale. PayActivity does the same round trip with "#0.0" for the coupon amount. I pin both formats to US symbols. I do not drop the format-then-parse step, because the comment explains it is there on purpose: the pay check must match the rounded price the user sees. For the test I switch Locale.setDefault to GERMANY, add one KTV item and expect "1" and "￥68.00". Everything runs in try/finally so the default locale is restored and later tests are not affected.

The store picker has three faults. First, initView sets up the list before any adapter or backing list exists, and they seem to arrive only with the first response. A pull-to-refresh or search before that point probably touches null. I create an empty storedata and adapter up front, and the response handler already clears and refills that same list. Second, after a search the ListView still holds its checked position. The choice then points at whichever store now sits in that row, so I call clearChoices whenever the data is replaced. Third, 完成 returns RESULT_OK even when mStore is still null. I return RESULT_CANCELED in that case so the caller can tell "no pick" apart from a real one. The extra stays in the intent, which does no harm.

Testing the before-first-page state needs the server to hold its reply. The base test class gets a helper that holds the stub server's state lock while some steps run, so requests wait just as on a slow network. Inside that window I launch the picker and send down, move and up touches to the list, which acts as a pull. Then the reply comes in, the rows appear, and I press 完成 without choosing anything. The test expects RESULT_CANCELED.

I extend the existing search test. It taps 金樽量贩KTV before searching 星光, then checks that getCheckedItemPosition is INVALID_POSITION once the results replace the list. After that it taps 星光量贩KTV and confirms that store id 2 comes back. So the checks clear, and a fresh pick after a search still works.

The timezone-free locale edge matters only in the formatting, since the parse is locale-independent. Other DecimalFormat uses in the project probably need a look for the same pattern, but I limit this to the cart and coupon paths.